The day-detail screen's reload clears and refills its list on a background thread while the RecyclerView adapter still reads that list, so scrolling or layout during a load can hit an inconsistent list or crash. Closing the screen mid-load can also leave the progress dialog attached to a window that is gone. The reload should be crash-free and the dialog should not outlive the screen.

Today the AsyncTask in DayDetailActivity calls mDayDetails.clear() and then mDayDetails.addAll() inside doInBackground. The adapter holds that same list, but it is only told about the change later, in onPostExecute. That gives a window where the UI thread can lay out or scroll against an empty or half-filled list while the adapter still believes the old item count. This is the classic RecyclerView "inconsistency detected" problem. I want to keep the database read off the UI thread, so getDayDetails() still runs in doInBackground. Its result goes into a field on the task, initialized to an empty ArrayList so a caught exception leaves nothing to add. I move the clear and addAll into onPostExecute, right before notifyDataSetChanged, which makes the mutation and the notification a single step on the UI thread. I could have swapped in a new list on the adapter instead, but the adapter probably keeps the mDayDetails reference, so changing its contents in place is the smaller change. The sibling screens get the same fix.

Second, if the activity is destroyed while a load is running, mProgressDialog stays showing on a dead window. I add an onDestroy that dismisses it when it is showing. onPostExecute may still fire after destroy. A test should rotate or finish the screen mid-load and scroll during a reload.